The popup ad's tap handler branches on the raw numbers 1 and 2 for the ad type. This hides which value means "open a web URL" and which means "open the order screen". The type check should use the named ad-type constants, so the intent is clear and stays in step with how banners are typed elsewhere.

When the ad image is tapped, the handler checks adInfo.getType(). If the type is 1 and the URL is non-empty, it opens WebViewActivity.startWithStats, but only when isUrl() also holds. If the type is 2, it opens OrderActivity on PAGE_MY_ORDERS. After either branch it calls finishActivity. The literals 1 and 2 carry the whole meaning, and the comment has to explain them. I plan to compare against Banner.TYPE_URL and Banner.TYPE_NATIVE instead. That presumes those constants exist on Banner and equal 1 and 2, which I still need to confirm. If they differ, behavior silently changes.

An enum or a switch is the other option the code suggests, but that would reach into the Banner model and other callers. Swapping in the constants keeps this a local, behavior-preserving edit. The nested isUrl() guard, the empty-URL fallthrough and the unconditional close all stay untouched. I'll also reword the comment to use the constant names. A test should pin that each type still routes to the same screen and that every tap still finishes the activity.